The Redis counter tests are hard to read. Every call to the career article counter helper spells out its full package name, so the assertions in the career article test and in the test that checks each kind keeps its own hash turn into long, noisy lines. The reader has to pick out which calls use the career article helper and which use the life article helper of the same name. I want these tests to read as plainly as the ones for the AI label and topic helpers. What they check must not change.

In the test class, `careerArticleCounters` and `eachKindKeepsItsOwnHash` both call `com.ixlevel.server.career.util.ArticleRedisUtil` by its fully qualified name on every line. `AiLabelRedisUtil` and `TopicRedisUtil` are imported and used by their simple names. The long form was probably chosen because two classes are called `ArticleRedisUtil`, one in the career util package and one in the life util package. Java lets only one of them be imported by simple name, so both ended up written out in full even though only one needs to be.

I'll import the career class and leave the life class fully qualified. The career class is used far more often: nine times in `careerArticleCounters` and twice in `eachKindKeepsItsOwnHash`. The life class is used once, in the `isInit` check inside `eachKindKeepsItsOwnHash`. Importing the life class instead would shorten one line and leave all the others long. A static import or a local helper could also shorten the calls, but either would hide which hash is being touched. That is the very thing `eachKindKeepsItsOwnHash` exists to show.

The edge case is the name clash. After the import, a bare `ArticleRedisUtil` means the career helper throughout the file. So the single life call has to keep its full package name, or that assertion would quietly check the career hash. It would then pass or fail for the wrong reason. I also need to confirm that nothing else in the file imports the life `ArticleRedisUtil` or a wildcard from `com.ixlevel.server.life.util`. The existing `TopicRedisUtil` import comes from that package but names only that one class, so it does not clash. Any other unqualified use in parts of the file I'm not editing also needs a check, to be sure it was meant to be the career class.

No production code changes, and the tests should pin down exactly what they did before. `careerArticleCounters` still expects `isInit` to be false before `set` and true after it. It still expects the title "career", a weight of 9.0 within 0.0001, views incremented to 11 and comments decremented to -1. `eachKindKeepsItsOwnHash` still expects the career views to stay at 10 after an AI label increment, and the AI label views to be 1. The life article and topic hashes stay uninitialised. If all of these pass unchanged, the refactor kept its meaning.